Building the share image from Fresco's disk-cached file decodes the full-resolution image, because the requested 300 size has no effect on decoding. With large photos this can use too much memory or fail. If decoding fails, the code also crashes when it releases the source bitmap. The share image should decode at a reduced size near 300 pixels and should handle a failed decode without crashing.

At the moment the code sets outWidth and outHeight to 300 on BitmapFactory.Options before calling decodeFile. Those fields are outputs that the decoder fills in, so setting them does nothing, and the cached file is decoded at full size. That bitmap then goes to FileUtil.processBitmap with 32.0. A large photo means a large allocation for an image that is only used to build a small share picture. The code also calls toBitmap.recycle() without checking it, and decodeFile returns null when it cannot decode the file, so that call can throw.

I'll do a bounds-only pass first with inJustDecodeBounds to read the real dimensions. Then I'll double inSampleSize for as long as both halved dimensions stay at or above 300, and decode for real. I'm using a power-of-two sample size because that is what the decoder honours most reliably. Doing the whole resize with Bitmap.createScaledBitmap would still load the full image first. Images already under 300 on either side keep inSampleSize 1. The recycle call gets a null guard. I still need to check that processBitmap itself tolerates a null input. A test should confirm that a large cached file gives a bitmap whose smaller side is at least 300 and under 600, and that an unreadable file doesn't crash.